The adapter that lists documents from an earlier send no longer compiles against the current document model. It still asks each item for a title and a document type, but the model names these differently now. Each row should again show the document's name and its type.

Right now onBindViewHolder in PreviouslySentOverflowAdapter fills the title with items.get(position).getTitle() and the detail with getDocumentType().getValue(). The item model probably now exposes getDisplayName() and getType(), so these calls no longer resolve. Related code elsewhere is moving the same way, for example documents in place of getVeltazoItems(). The fix is to call the new accessors. I considered a small adapter method or wrapper that maps old names to new ones, but that would only hide the rename. Calling the model's own names directly is simpler and matches the neighbouring code.

The null handling stays as it is. A null list or a null entry leaves the title blank. A null entry or a null type leaves the detail blank. A test should bind rows with a full item, a null entry and a null type. It should check that the title shows the display name, the detail shows the type's value, and the blank cases do not throw. Other callers of the old accessors still need a look.